Deleting two message rows in quick succession, before the server answers the first delete, removes the wrong row. For example, deleting the top two of three clinic notices can leave the wrong notice behind. Each confirmed delete should remove exactly the message the user tapped.

Right now the delete click handler reads the row index from the view tag, looks up the Msg, and sends removeMessages. When the callback succeeds it calls removeItem(position) with the index it captured at click time. If a second delete is tapped while the first is still waiting on the server, both indexes were read from the original list. After the first removal the list has shifted, so the second callback drops whichever item now sits at that stale index. That is the wrong message, and it can also be past the end of the list.

The message identity is the stable thing, not the index, so I'll make msg final and capture it in the callback. On success I'll look up its current index with items.indexOf(msg). I remove it only when the index is not negative, so a message already gone from the list is left alone. indexOf probably relies on Msg equality or reference identity; reference identity is fine here because the same object is captured. A failed call still leaves the list untouched, and I'll update the comment to say the row is removed wherever it then is. The test should set up three notices, tap delete on the first two rows before either reply arrives, and assert that only 通知0 remains.